Context menus for pblocks can't currently be assembled piece by piece. A caller that builds a popup for a pblock has no way to drop in just the pblock actions (new, assign, place), the usual properties/delete pair, or the size-mode edit item. Other menu classes are getting the same kind of reusable groups, and pblock menus should match so popups stay consistent.

Today PblockMenuActions, a LeafCellMenu subclass, only fills menus through its existing routines, such as the one that adds fixCellsItem and unfixCellsItem to frm. Anyone composing a JPopupMenu for a pblock must rebuild the item sequence by hand. The sibling menus (InstanceContextMenu, DebugNetMenu, TimingPathMenu) are gaining small public add*Items methods that write straight into a JPopupMenu. I'll follow that pattern rather than a general builder, so all menus share one calling style.

I'll add three groups. addPblockItems holds NEW_PBLOCK, the existing getAssignPblockItem, and PLACE_PBLOCKS. addCommonItems holds propertiesItem and deleteItem. addEditMenus holds SET_PBLOCK_SIZE_MODE. Each one goes through addItem, with createItem for the command items, so enablement and command lookup behave as they already do. I still need to confirm that those CommandId constants exist. The callers that build popups need updating to use these groups. A test should check the item order and count for each group on a fresh JPopupMenu.